The sticker adapter loads each sticker image through calls to Glide's API that are hard to read: terse single-letter methods and helper types such as f0.g_2, f0.f_2, y.d and h0.a_2. Nobody can tell at a glance what the load, listener, error fallback or fade does, and the code does not line up with Glide's documented interface. The adapter should call Glide's public, readable API, and the behaviour must stay the same. The loading status hides on success, the error text and colour show on failure, an error drawable appears, and a 300 ms cross-fade plays.

Today onBindViewHolder sets the status to the loading text and colour. It builds an options object whose error drawable is R.drawable.error, then chains an unnamed builder call with the file from getFile, an anonymous listener, and those options. The listener has two callbacks. a(Object) hides the status view, and b() switches the status to the error string and colour. After that a transition object is built, a field on it is set to h0.a_2(300), and the request goes into viewHolder.image. It probably works, but the names don't show it.

I am mapping each step onto Glide's named API. The options become RequestOptions().error(...), and the load uses Glide.with(context).load(file). The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. Both must return false so Glide still sets the resource or the error drawable on the target. Returning true would swallow the error placeholder. The cross-fade becomes DrawableTransitionOptions with crossFade(300), passed through transition() before into(). I use the typed RequestListener rather than keeping an Object-typed callback, so the resource arrives as a Drawable and the cast becomes redundant but harmless.

Other places need the same treatment. StickerEditAdapter does a plain Glide load, and the Anime and Emoji adapters build their own option objects, so those should move to RequestOptions and the standard calls too. Imports for DataSource, GlideException, RequestListener, RequestOptions, Target and DrawableTransitionOptions have to be added. A test should check the status view behaviour. On a successful load the status becomes invisible. On a failed load it shows the error string in colorError, and the image shows the error drawable, which only holds if onLoadFailed returns false.